The camp list does not treat its two pull gestures separately. Pulling down should return to the first page, and pulling up should load the next page. Either pull should keep whatever country or type filter the user has picked. At the moment it is unclear which direction loads more, and a refresh may drop the selected filter. Users then see the wrong page or unfiltered results after a pull.

The camp list activity uses a PullToRefreshListView with the id lv_camplist. Today the test treats every pull the same: one pull fetches the second page (105, 106), and a second pull shows the no-data layout. That suggests the screen either has a single refresh handler that always moves to the next page, or does not tell pull-down and pull-up apart. I want pull-down to reset the page counter and reload page one, and pull-up to move forward. Both should build their request from the current country and type selection, not from defaults. Probably the activity needs separate callbacks for the two directions, a page reset on pull-down, and the filters kept in fields so both paths reuse them. I need to check how the request parameters are assembled there, and whether the test helpers already offer a pull-up gesture next to pull.

The test should pin the sequence down. Pull up shows [105, 106]. Pull down goes back to [101, 102, 103, 104]. Pull up again shows [105, 106]. A further pull up shows the no-data view and message. After picking the country at index 2, the list shows [102], and a pull-down must leave it at [102]. That check waits until isRefreshing is false, because the list content does not change and so cannot be waited on.